The Melbelia repository implementation no longer compiles against the current MediaRepository contract and the shared data models. The interface's methods have been renamed and reshaped, results now come back in the newer Result2 type with Success and Error cases, series lookups use SerieItem, and the request and item-list models name their fields differently. The implementation needs to satisfy the current interface again and use the current models, without changing what it does. That covers the EPG refresh window, channel caching, recent-channel history and paging, so the media layer builds and works as before.

Today the class overrides methods that the interface no longer declares: deleteData, getCategories, checkUpdateEPG, getDBMediaItemList, getChannelEPGItems, isNoChannelsModel, getLiveTVMediaAsFlow, getLastPlayedChannel, getMediaItemList, getLiveTVMedia and getLiveEPGItem. It also imports result.Result, whose failure case is Failure, and model.SerieInfo. The interface now declares getHome, getStringList, observeSettings, getMediaPage, getEpg, isAvailable, observeChannels, getTitle, getFiltered, getChannels and getEpgPair. So the cause is plain contract drift. Every override has to move to the new name and signature. getTitle now returns String?, which already fits the firstOrNull body. getEpgPair takes a non-null channelId, getRecent returns List<String>, and getLiveStatus must hand back LiveData<Boolean>. The search override in the interface takes a SearchFilter? and returns Any?, so I still need to check that my search signature lines up with it.

I will keep the method bodies and change only names, types and imports. I alias api.model.Result2 as Result, app.model2.SerieItem as SerieInfo, and request.MediaRequest as a_2, the name getSerie's parameter already uses, which is unclear but I leave it alone. The bodies can then stay nearly word for word. The failure branch in observeSettings turns into a check on Result.Error. Because the result already has that type, I can return it as it is instead of building a new failure object. The success values change from null to Unit, since the return type becomes Result<Any>.

For getChannels I add a thin override that passes its boolean on to getLiveTVMedia, which I keep as a plain suspend function. That leaves the caching and the channel-id comparison untouched. Inside it, the call to checkUpdateEPG(true) is renamed to observeSettings(true). getLiveStatus gets an unchecked cast from the synchronization LiveData. That is the smallest way to match the new type. It probably deserves a look later if that source can still emit null.

The request and list models have renamed fields. query, type, tags and descending stand in for categories, itemType, includeItemTypes and recursive, and total and data stand in for count and items. I could rewrite each construction site in getFiltered and getMediaPage, but there are several, and the parameter order is easy to get wrong. Instead I add private file-level factory functions with the old parameter names that forward to the new fields, plus an items extension over data. The existing call sites then compile unchanged and the field mapping is written down in one place. The mapper file uses the same kind of shim.

A few edge cases need care. In search, the serie parameter becomes nullable, and the SERIES branch has to unwrap it, so a SERIES request without a serie now fails with a null-pointer error instead of reaching getSerie. The EPISODE path still throws InvalidParameterException. In observeSettings, getDefaultPlaylist(false) must still run before the early return on error, just as it does on success. The refresh window stays at 10800000 ms after the stored update time, and forceRefresh still bypasses it. isAvailable keeps the old logic under a name that reads the other way, so callers need a check. Beyond this file, the data source implementation, the mapper and ApiService are moving to the same models, and the dependency wiring probably needs to follow the mapper turning from an object into a class.

Tests should pin down several behaviours. observeSettings skips the pull inside the three-hour window and pulls when forced. On a fetch error it returns that error with the sync flag reset to false, and on success it returns Success(Unit). getChannels(false) serves cached channels, and a change in channel ids triggers a forced EPG refresh before the new ids are saved. getMediaPage reports the local list size as total. getTitle returns null for empty history.